The infinite-scroll listener on the dynamic data screen is hard to read and easy to get wrong. Its fields and parameters carry misleading names: the first-visible position is stored as retryCount, the total item count as loadCount, and the visible child count as errorCount. The scroll state is compared against a bare 1. Anyone changing the paging rule has to decode these roles first. I want the listener and the counters it fills on the activity to say what they mean, with paging behaviour exactly as it is now.

Today onScrollStateChanged sets isLoading to true only when the state equals 1, which is RecyclerView's dragging state. A programmatic scroll therefore never re-arms loading. onScrolled copies three values from the LinearLayoutManager onto the activity. findFirstVisibleItemPosition goes into retryCount, getItemCount into loadCount, and getChildCount into errorCount. When isLoading is set, the listener checks whether first plus visible equals the total and isEmptyResult is false. If so, it clears isLoading, increments pageIndex, and queues a DynamicDataRetryTask with argument 4. The logic is fine. The problem is only the names, which suggest error and retry bookkeeping that has nothing to do with scroll position.

I'll rename the activity fields to firstVisibleItem, totalItemCount and visibleItemCount. I'll rename the callback parameters to newState, dx and dy, and compare against RecyclerView.SCROLL_STATE_DRAGGING instead of the literal. I'll also drop the local aliases (the layoutManager copy, the activity copy and i3) and read straight through this.activity and this.layoutManager. That costs nothing, because every access hits the same objects.

I won't touch the equality test, even though a ">=" comparison would be more forgiving. Changing that would alter when pages load, and this work should be behaviour-neutral. The order of operations stays the same: the flag is cleared before the task is queued, so repeated scroll callbacks can't bump the page twice.

DynamicMainScrollListener has the same confusing pattern, with its own shuffled roles: errorCount held the total there and itemCount the visible count. DynamicMainActivity's fields need the same rename so both screens agree. Every other reader of the old field names on either activity still needs a look, because a missed reference will fail to compile.

A test should drive onScrolled with, say, first 10, visible 5, total 15. It should check that pageIndex goes up by one and that a second callback doesn't queue again. It should also confirm that a non-drag state leaves isLoading unchanged.